The floating channel window has fallen behind the rest of the app. Many names across the project, including the loaded playlist, the channel lookup by URL, the adapter's click hook and the premium/ad flag, are now consistent descriptive names, and the window still uses the old ones, so it no longer builds. Separately, when the window is collapsed to its icon, the icon's width and height are swapped, so a non-square icon shows at the wrong size. The window should compile against the current names and behave exactly as before, and the collapsed icon should have its intended dimensions.

In onCreate-style setup the window checks MainActivity.playlist, builds a ChannelAdapter from it and its getMode(), attaches a ChannelClickListener through setOnItemClickListener, shows a banner when BillingManager.purchased is false, and later finds the playing stream with playlist.indexOf(StreamLauncher.currentUrl). Elsewhere these have moved on. MainActivity now exposes loadedPlaylist, ChannelsFragment calls setClickListener and indexOfChannel and checks BillingManager.isPremium, and StreamLauncher uses indexOfChannel. I am moving this window to loadedPlaylist, getFavGroup(), setClickListener, isPremium and indexOfChannel. Adding compatibility aliases under the old names would only keep two vocabularies alive, so I am not doing that. I still need to confirm that getFavGroup() returns what getMode() used to supply as the adapter's fifth argument. The rest of the project probably has more uses of the old names to update too.

createHiddenParams passes iconHeight where the width goes and iconWidth where the height goes. I am putting them in order as iconWidth, iconHeight. With a square icon nothing visible changes. With a non-square one, the collapsed window currently comes out transposed.

The existing behaviour has to survive unchanged. With no playlist loaded, only the logo is wired and the grid gets no adapter. selectedPosition still takes the raw lookup result. The grid scrolls only when the result is greater than 0, and a negative result still falls back to 0 for focus, so the comments just need the new method name. A test should check that the hidden params report width equal to iconWidth and height equal to iconHeight. It should also check that a current URL missing from the playlist leaves selectedPosition at -1 with no scroll, and that a match at a later position scrolls to it.